The cool-down screen no longer builds against the current step-runner base fragment and the shared utilities it depends on. The base fragment is now typed by its view binding and view model. Its step hooks, loading callback, view setup hook and layout declaration have new names and shapes. The keyword highlighter has moved out of the news-ads module, fragment switching is called without an instance, and the cool-down view model exposes temperature instead of progress. The screen should compile again and behave as before: the same three animation steps, tips text, toolbar title and loading result callback.

Right now `CoolDownFragment` extends an untyped `StepRunnerFragment`. It overrides `createViewModel` to return a plain `BaseViewModel` and reaches the scenes view model through `getViewModel()` with a cast at every use. Its steps go through `runFirstStep`, `runSecondStep` and `runThirdStep`, and running state arrives through `setRunning`. The toolbar and tips are built in `setupToolbar`, and the layout comes from `getLayoutId()`. The tips string is highlighted by `NewsAdBinding.highlight`, and the child task fragment is mounted with `FragmentSwitcher.instance.showFragment`.

All of those entry points have changed elsewhere in the project, so the fragment fails to compile. The base class now takes type parameters for the binding and the view model. It exposes `viewModel` as a property and `layoutId` as an overridable property. Its hooks are named `loadAnimation`, `showHeader`, `showContent`, `onLoadingChanged` and `initViews`. `FragmentSwitcher` is now called directly. Highlighting lives in `KeywordHighlighter`. The cool-down view model's observable is `temperature`, and the scene title is reached through `getSceneStore().getInfo().title` rather than a `sceneStore.title` field. I want a mechanical port that keeps each step's body the same and only moves it to the matching new hook.

I'm porting the fragment to the new contract instead of adding compatibility shims in the base class. Shims would keep two naming schemes alive and leave the binding untyped. I declare the fragment as `StepRunnerFragment<CoolDownBinding, ScenesViewModel>` and narrow `createViewModel` to return `ScenesViewModel`. With that, the binding accesses `progressText`, `animationView`, `tips.tipsText` and `toolbarBinding` resolve against the generated binding type. The `viewModel as ScenesViewModel` casts are now redundant. I'll leave them for this pass so each call site reads the same as before, and clean them up separately.

The mapping has to be exact or a step will run in the wrong slot. The old first step, which shows the progress text, mounts `SceneTaskFragment` into `task_layout` and loads the animation, goes to `loadAnimation`. The second step, looping animation plus `runTask`, goes to `showHeader`. The third, which hides the text and plays the animation once, goes to `showContent`. `onLoadingChanged` still forwards the flag to `resultCallback`, and `onRunFinished` stays empty. The temperature observer still writes `toString()` into `progressText`, so the displayed value keeps coming from the same text view. The lambda parameter keeps the name `progress`, which is slightly misleading but harmless. The `observe(this, LoadingVisibilityObserver(this))` call keeps using the fragment as owner rather than `viewLifecycleOwner`, and I'm not touching that here.

Other things need checking alongside this. `CoolDownBinding` must be generated from the cool-down layout under that package. This module needs a dependency on wherever `KeywordHighlighter` now lives. `getSceneStore()` and `getInfo()` need to exist with the title available. Any other `StepRunnerFragment` subclasses need the same port. Whoever assigns `resultCallback` should still get the loading signal at the same points, which depends on when the base class calls `onLoadingChanged`. I still need to look at that.

A test should drive the fragment through the base runner and check four things. The three hooks should fire in order: progress text visible and the task fragment attached after the first, the looping animation after the second, the text gone after the third. Changes to the loading state should reach `resultCallback`. Emitting a temperature value should update `progressText`. The toolbar title should match the scene store's info title, and the tips text should be set.